Companies cannot sign up in the app. The company registration screen exists and can send and check an SMS code, but nothing in the registration flow opens it. Even if it were reached, entering a valid code creates no account. A company should be able to pick the company option when registering, enter its phone number, an SMS code and an optional invitation code, and end up with a company account. It can then set a password through 忘记密码 and log in like any other member.

Today `BeforeRegisterActivity` handles the lawyer choice (`iv_ls`), but clicking `iv_qy` does nothing, so `RegisterCompanyActivity` is unreachable. Inside that screen, the `btn_login` handler checks the code length and toasts `common_code_error_hint` if it is wrong. After that it simply falls through. `goRegister(phone, code)` exists but has an empty body and is never called. The current J07 test launches the screen directly and asserts that no member row appears. That test pins down the gap rather than the wanted behaviour.

The fix has three parts. Route `iv_qy` to `RegisterCompanyActivity`. Have the code check end by calling `goRegister` with the phone and code. Make `goRegister` post a company registration request carrying the phone, the code and the invitation field (empty string if blank), with the remaining fields null. On a 200 response it opens `LoginActivity` and clears the stack down to `BeforeLoginActivity` and `LoginActivity`, so back returns to the side chooser. Any other code toasts the server's message. The form collects no password, so the account has to get one through the member-side 忘记密码 flow. I'd rather reuse that flow than add a password field, which would widen the request and the form. The server side of the registration, which verifies the code and creates the member, probably still needs checking.

The test should enter through the lawyer side's login, then register, then the company option. It should check three code cases. A short code hits the local check. A wrong six-digit code, chosen so it cannot equal the real one, returns the server's "验证码错误或已过期". The real code lands on `LoginActivity` with a member whose `groupType` is 1. After that the test goes back, switches to `iv_gr`, resets the password, logs in with the agreement box (`rbbb`) ticked, and reaches `HomeActivity`.